The Dropbox file download uses its own Dropbox-specific REST client, though that client does the same form POST as the general cloud code. That leaves two copies of one upload/download flow to maintain. Dropbox downloads should go through the shared cloud REST file client, with unchanged behaviour.

Today DropboxDownloadFile builds a DropboxRestFileClient from apiKey.downloadFileURL() and the task, adds the "name" param and runs the request. That class is typed to DropboxDownloadFileTask and calls ResponseFileReader.getDataFromDropbox. Except for the task type and the reader method, it is the same POST-and-read-bytes logic the cloud package needs. I am generalising it into com.melrilix.cloud.RestFileClient, which takes an AsyncTask and calls ResponseFileReader.getData. The thumbnail variant becomes RestImgFileClient in the same way. Since a DropboxDownloadFileTask is an AsyncTask, the call site only needs the new import and the type swap. The AddParam calls and how getContent is read stay as they are.

One edge case is failure. fileContent still stays null on a first call when the request throws, so the caller's null check must keep treating that as a failed download. ResponseFileReader.getData probably reports progress through the plain AsyncTask now. That needs a look, so the Dropbox task's progress updates still arrive. Other users of the old Dropbox clients need updating too. A test should check that a Dropbox download still returns the same bytes, and that a failed connection leaves getContent null.